In the filter type list, checkbox rows show the wrong checked state, background and text colour after scrolling, because recycled rows keep whatever the previous item left on them. Each row should show its own item's selection, so users can trust what they see.

In convert, TypeAdapter takes the CheckBox ck_state from the holder, sets its text to item.getName(), and attaches an OnCheckedChangeListener through the helper. It never sets the checked state or the checked/unchecked styling from the item, so a recycled view keeps the previous row's state. The selection appears to live in map, keyed by name, so map.containsKey(item.getName()) is the source of truth for each row. There is also a trap: calling setChecked while the old listener is still attached would fire it and change map for the wrong item. So I detach the listener first with setOnCheckedChangeListener(null), then apply checked state, background (btn_fimentstyleseled or btn_fimentstyle) and text colour (#D10000 or #333333), and let the existing helper call attach the fresh listener.

I bind the styling here as well as setting checked, because the styling probably only changes inside the listener, and the listener now stays silent during binding. A test should select a few items, scroll so that their views are reused for other items, and check that only the selected names show as checked and red, and that map is not changed by scrolling.